When a profile screen opens for a key whose profile has no name or display name, the profile flow keeps re-asking the relays a few times even though relays are connected and already answered. It should stop retrying and emit whatever profile the connected relays returned, so nameless profiles show promptly.

Today flowOf emits the pubkey placeholder, then loops PROFILE_ATTEMPTS times: it calls refresh, reads the profile from ProfileStore, and emits and returns only if the profile has a name or displayName. The retries exist because the screen often asks before any relay is connected, so an empty result then means "not yet", not "none". But a profile that simply has no name is treated the same way, so it is never emitted early and every attempt is spent on a key that will not change. The real signal is connectivity, not the name.

So on each attempt I also check whether engine.relayManager.connectedRelays() is non-empty, wrapped in runCatching and defaulting to false. A non-null profile is then emitted if it has a name, a displayName, or relays are connected. A null profile still retries. I am also swapping the unused attempt index loop for repeat; the return@flow still exits the flow. The doc comment needs rewording to say retries happen only while nothing is connected. A test should show that a nameless profile is emitted on the first attempt when relays are connected, and that it is still retried while none are.